The error screen body in app.session imports core Kotlin and Compose types (Modifier, Function0, Function2, Lambda, Composer, ComposerImpl, Unit) from short, unclear packages such as a1, lk, mk, yj and app.ui4. They should resolve to the standard kotlin and androidx.compose packages, so the code reads clearly and builds against the real libraries.

Today this file takes Modifier from a1, Function0 and Function2 from lk, Lambda from mk, Composer and ComposerImpl from app.ui4, and Unit from yj. Those names don't match where the types really live: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui. Other files in the project are being moved to the same canonical imports, and this file should match them so that every caller agrees on one Modifier, one Composer and one Unit.

The body probably refers to these types only by simple name, so swapping the import targets should be enough and the logic can stay as it is. ErrorState, ComponentsKt, java.util.List and app.lambdas.PaddingValues stay as they are. I'm not renaming those in this pass. I also drop the stray blank line before the doc comment. The thing to check is that the file compiles. Every Lambda, Function2 and Composer use should bind to the new packages with no leftover a1, lk, mk or yj references. I still need to confirm that the PullRefreshBox signature accepts the androidx Modifier.